The view-binding classes cast every result of findViewById to its declared field type, as in (LinearLayout) rootView.findViewById(id). These casts add noise and lint warnings and repeat the declared type. Each lookup should assign straight to its typed local and behave the same.

In this binding's bind method, each lookup sets id to the view's resource ID (R.id.ll_huawei, ll_oppo, ll_vivo, ll_xiaomi). It then casts rootView.findViewById(id) to LinearLayout and breaks out of the missingId block on null. Modern findViewById is generic, so the target type is inferred from the assignment and the explicit cast is redundant. Because the generic return is cast to that inferred type, a view of the wrong type under the same ID probably still fails with ClassCastException.

I am dropping only the casts and leaving the id assignments, the null checks and the break missingId flow alone. The same cleanup has to go across the other binding classes too, where I also reword a comment that said "cast" to say "assignment". The root-view cast such as (FrameLayout) rootView is a plain View and is not a findViewById call, so it stays. A test should check that bind still returns the views and still reports the first missing ID.